The send dialog in dialogHelper reads the item title through a second copy of the title view, declared only so that the send listener can reach it. Having two names for one TextView makes the code harder to follow and invites mistakes when someone edits one name and not the other. Please tidy this up so that the sent message behaves exactly as it does now.

The send dialog inflates activity_helper_send, finds tv_help_name into a non-final tv_tittle, fills it and the two edit fields, and then declares a final alias, finalTv_tittle, so the anonymous send listener can read it. The edit fields et_loc and et_obs are already declared final directly. The alias exists only because Java requires captured locals to be final, or effectively final in newer language levels, and tv_tittle is never reassigned.

I will declare tv_tittle final where it is created, delete the alias and its comment, and have the listener build the "type: title" line from tv_tittle. This matches how et_loc and et_obs are handled. I am not relying on effective finality, because I don't know which Java level the project builds with, and the explicit keyword is consistent with the other fields. Both names point to the same view, so the title, LOC and OBS lines come out identical. Nothing else in the method should refer to finalTv_tittle, but I will search before removing it. A useful test opens the dialog, edits location and observation, sends, and checks that the message's title line still shows the name passed in.